The doctor card screen is only partly covered by tests. Today they check the header fields, the service price and the jump to evaluations. Three user-facing behaviours are not pinned down: the "good at" and introduction texts, sharing the card to WeChat Moments, and the news tab. When a doctor has posted a rest notice, the news tab should carry a "停" tag and list that notice first, with its type, date range and content. We want these covered so regressions in sharing or in how the rest notice is shown are caught before release.

The existing card test builds the activity through `card()` and checks hospital, department, attention count, the "5个评论  查看" label and the "图文问诊 19.9元" price. It then clicks `doc_msg_tv` and expects `DocEvaluatesActivity` to start. Nothing reads the two `CollapsibleTextView`s (`doc_good_ll`, `doc_msg_ll`). Nothing presses `bar_share_tv`, and nothing opens the news page of the pager. Those paths can break silently. The rest-notice tag on the tab is the one users rely on to know a clinic is closed, so a silent break there is the worst case.

For the profile and the share, I'd rather extend the existing test than start a new one, because the loaded card is already in hand. I'll check `getDesc()` on both collapsible views against the fixture doctor's strings. Then I'll drive the share the way a user does: tap the bar share button, take `ShadowDialog.getLatestDialog()`, and tap `share_wx_friend_circle_tv`. To check what was shared I need the Umeng `ShareAction` to record its calls. The plan is a static `sent` list of argument arrays holding the platform and the `UMWeb`. `UMWeb` needs readable `url` and `title`. Those hooks probably live in a test double of the Umeng SDK and still need a look. If it lacks them, that double has to change as well. The assertions are `SHARE_MEDIA.WEIXIN_CIRCLE`, a URL ending in "doc/1", the doctor's name "王明" as title, and a "分享成功" toast. The toast proves the success callback reaches the screen, not just that a share was started.

The news tab needs its own test. It must put a row into the fake server before the activity exists, and the shared `card()` helper can't do that. I'll call `login()` and add a `docNotices` row for doctor "1" with type `REST_NOT`, content "下周出差", dates 2027-01-20 to 2027-01-27 and a current `createTime`. Then I build `DocCardActivity1` directly and wait until the name is filled in, so the network load has finished. Whether the fake server already serves a `docNotices` table, and whether it filters by `docId`, still needs checking. The second expected notice, "周三下午门诊", presumably comes from an existing fixture and should be confirmed too.

The tag assertion reads the custom view of tab index 2 in `view_pager_indicator` and expects "停" in `tab_count_tv`. This assumes the tabs use custom views and the news page is the third one. I then set `view_pager` to item 2 and wait for `notice_type_1_tv`. The checks are "停诊公告" as the type, "2027-01-20 ~ 2027-01-27" as the joined range, the content, and the other notice in the second slot.

For edge cases, I picked future dates so the rest period stays active as long as the suite runs before 2027-01-27. A past range might reasonably drop the "停" tag, and the test would rot. One weakness is ordering. The rest notice's `createTime` is now, so it may come first just by being newest, not because rest notices are promoted. If the screen is meant to promote rest notices, a later case with an older `createTime` would pin that rule more firmly. I'll keep this test focused on what users see.

The waits matter because the screen loads asynchronously. Reading the tab or page text right after `setup()` would be flaky, so each read is gated by `waitFor` on text that only appears once the data is in.